The success screen after order verification posts event bus messages using bare numeric codes (20 to open the web order detail, 19 to refresh the web order list). Those magic numbers are hard to read and easy to get wrong. The code should use the project's named event identifiers instead, so the intent is clear and stays in step with the subscribers.

In VerifySuccessActivity, onViewClicked posts an EventEntity through EventBus before it calls finish(). When tv_btn_order_detail is clicked, the event carries code 20 plus the order id. Any other click posts code 19 with no id. Nothing at the call site says what 20 or 19 mean, and any receiver that switches on these codes has to match the same literals by hand. I will import EventConstants from the constants package and use SYNC_WEB_ORDER_DETAIL and SYNC_WEB_FRESHEN_ORDER. A local private constant would only copy the mapping when a shared one is meant to exist.

Behaviour must stay the same. That means SYNC_WEB_ORDER_DETAIL has to equal 20 and SYNC_WEB_FRESHEN_ORDER has to equal 19. I still need to check those values in EventConstants, and check that they are int constants that fit the EventEntity constructors. It is also worth looking at whether the subscribers compare against the same constants or still use literals. A test should click each button and assert the posted event code (20 or 19) and that the id is passed only for the order-detail case.